Tapping an entry in the texture chooser looks up the tapped view's id in TextureResources.textureIds. That is not the texture list the rest of the editors use. The chooser should resolve taps through the app's shared border texture list so it matches the other editors.

Today TextureChooserListener.onClick treats v.getId() as an index into TextureResources.textureIds. If that entry is R.drawable.color, it opens an AmbilWarnaDialog that starts at Color.RED. Otherwise it loads that drawable as the drawing view's texture and records it in editor.selectedTextureId. TextureSelectClickListener is moving from CategoryIcons.iconIds to CollageApplication.borderTextureIds, and this chooser should use the same single array rather than keep its own copy. I will point all three lookups at CollageApplication.borderTextureIds. The color check, the texture load and the stored id then all come from one source.

The view id is still used directly as an index, so it must stay within the bounds of the new array. If an id falls outside it, the lookup throws. The icons built for the chooser probably need a look so their ids match positions in borderTextureIds and the color entry sits where expected. A test should check that tapping the color entry opens the picker, and that tapping any other entry sets selectedTextureId to the borderTextureIds value at that index.